Command handlers and views repeat the same hard-coded strings: the ServerView and ConsoleView view IDs, the "serverChanged" property name, command IDs and the plugin ID. If one of these is renamed or mistyped in a single place, lookups and event filtering fail quietly, with no compile error. Each ID and event name should be defined once and referenced from everywhere, so the compiler catches mismatches and a rename is one edit.

The console-opening handler passes "de.telrolia.anothertorrent.gui.views.ConsoleView" to showView. It passes "de.telrolia.anothertorrent.gui.views.ServerView" to findView in isEnabled. In propertyChange it compares the event name against "serverChanged". AddTorrentByUrl, AddTorrentByFile, DeleteServer and EditServer repeat the same view ID and property name. TorrentListView repeats the plugin ID and the DeleteTorrentCommand ID. If ServerView fires under a slightly different name, these handlers simply never refresh their enablement. Nothing reports the problem.

I'll make ServerView and ConsoleView each own a public ID constant, and have ServerView own a P_SERVER constant for its property name. Each handler then refers to ServerView.ID and ServerView.P_SERVER, and the console-opening handler also to ConsoleView.ID. The owning class is the natural home, rather than a shared constants class, because the view that fires the event also defines its name. ServerView's own firePropertyChange call has to use P_SERVER too, or nothing is gained. The constant values must keep matching the IDs registered in plugin.xml, which can't reference Java constants, so I still need to check those by hand. Behaviour should not change. A useful check is that selecting a server still toggles enablement of every server-dependent command, and that opening the console twice for the same server reuses one secondary-ID view.